Pull-to-refresh and filtering on the clock-in list act as if they are done before any data arrives. The spinner stops and the "刷新完成" or "筛选完成" toast appears as soon as the request starts, even if it later fails or is slow. Responses from earlier requests, such as a load-more page still in flight when the user refreshes, can also land after the refresh and add or replace rows wrongly. The indicator and toast should reflect the real result, and out-of-date responses should never change the list. If a refresh fails, the next load-more should bring back a correct first page.

Right now the refresh handler resets `mPageNum` to 0, sets `isRefresh`, calls `update()`, and then at once calls `frame.refreshComplete()`, `loadMoreLMLV.resetLoadMore()` and shows the toast. `update()` only starts `HomeBo.articleList`, so all of that happens before the server answers. The callback also reads the `isRefresh` field when the response arrives, not when the request went out. A load-more that is still pending when the user pulls to refresh therefore sees `isRefresh == true` and can clear the list and take the page-0 path with the wrong page's data. A late refresh response can also apply on top of a newer one.

My plan is to capture `isRefresh`, `isToast` and `mPageNum` in final locals inside `update()` before the request starts, and to use those in the callback. I will also add a counter that goes up on every pull-to-refresh, capture it the same way, and ignore the response when either the counter or `mPageNum` has changed since the request was sent. I prefer this to the obvious alternative of cancelling the earlier request, because I don't know whether `HomeBo` supports cancelling, and a staleness check covers every ordering. Stopping the refresh indicator and resetting load-more go into the callback when the request was a refresh. I do this before the staleness check so the spinner never gets stuck. The toast moves into the success branch and uses the captured `filter` flag, because `isToast` is cleared right after `update()` returns. I still need to check whether `NewResultCallBack` has a separate failure path where the indicator would also have to stop.

One edge case is a refresh that fails. `mPageNum` stays 0 but the old rows are still shown. Today the next load-more would request page 0 as a load and append it, which duplicates rows. In `onLoadMore` I will set `isRefresh` to `mPageNum == 0`, so that request replaces the list instead. The refresh callback does not close over `frame`, so it has to use the `pullToRefreshPCFL` field to stop the indicator.

A test should check these cases. The spinner keeps running and no toast shows until the response arrives. The toast text follows the filter state at the time the request started. A load-more response that arrives after a refresh leaves the list alone. Of two quick refreshes, only the newer response fills the list. After a failed refresh, load-more replaces the rows rather than adding to them.